On the moments detail screen, refreshing the post info again, for example after liking or commenting, makes the comment list's divider lines get thicker or doubled each time. The like list can also keep stale state from the earlier post data. Every refresh should look the same as the first load.

The info-binding code runs each time post data arrives. The comment-list setup calls recyclerView.addItemDecoration with a new LinearItemDecoration on every call. RecyclerView keeps a list of decorations, so each refresh stacks one more divider on top of the others. The simplest guard uses state the code already tracks: mAdapterComment stays null until the comment list is first set up. So I add the decoration only while mAdapterComment is null. That avoids removing and re-adding decorations, or counting them with itemDecorationCount. I still need to check that mAdapterComment is actually assigned after this setup and never reset to null, or the guard won't hold.

For the like list, I clear mAdapterDianzan to null before the branch that checks whether praiseList and commentList are empty. That way a refresh rebuilds it from the current data instead of reusing the old adapter. The case where the lists go from empty to non-empty still needs a look. A test should bind info twice and check that the comment RecyclerView has exactly one decoration.